The level end screen scores a run against the wrong record fields. Deaths are checked against a goal count, the third column uses the run's maximum height against a hazard count, and the fourth uses jumps against remaining items. As a result, the "beaten" flags, the highlight colours, the best-value text and the medal colours can all be wrong for columns two to four. Each column should compare the matching stat of the run with the stored best for that same stat and with that stat's limit. The level select screens and the end-of-level record popups should read these records the same way.

Right now the level end screen fills four columns. The first compares `primaryStats.time` with `info.timeRemaining` and `info.timeLimit`. The second compares `primaryStats.deaths` with `info.goalCount` and `info.goalLimit`. The third compares `(int) primaryStats.maxHeight` with `info.hazardCount` and `info.hazardLimit`. The fourth compares `primaryStats.jumps` with `info.remainingItems` against a fixed limit of 0. The same pairs feed `isLessThanTarget` for the `beaten` flags, `highlightIfAtMost` for the current values, `highlightIfAtLeast` for the best values, the limit labels, and `colorForProgress` for the medal icons. Yet the comment above the third flag talks about hazards hit being truncated to int. So that column is meant to be about hits or damage, not height.

The cause is that the level info fields and the run stats they are paired with do not name, or do not measure, the same quantity. The names on the level info side read like leftovers from another game mode. The code then paired whatever stat was nearby with them. Time happens to line up. The other three columns either compare unrelated numbers or look like they do. Either way, the reader cannot tell whether a record is really being checked against its own stat.

I want each column to pair like with like. That means the best time with time, best deaths with deaths, best damage and its limit with `primaryStats.damage`, and best hook shots with `primaryStats.hookShots`. I could keep the old field names and just swap which stat each one is compared with. That would leave `goalCount` meaning "best deaths" and `remainingItems` meaning "best hook shots", which is the confusion that produced this bug. Renaming the level info fields to describe the records they hold is the better fix. The compiler will then flag every consumer, so no screen keeps reading the old meaning by accident.

Several edge cases have to stay as they are. The value -1 still marks a record that was never set, and each best-value line stays hidden unless its record differs from -1. Damage is still cast to int before comparing and displaying, as the comment says. The fourth column still scores against a limit of 0, and its limit label still shows 0. Here the run time is passed to `isLessThanTarget` without a cast. In `TransitionNode` it is cast to int, and I leave that difference alone. The bars and flags still change only when level info exists.

The change reaches beyond this screen. `LevelSelectScreen` and `LevelSelectScreen2` read the same four records and limits to build their best-run lines and marks. `TransitionNode` reads them for the old-record and new-record popups. The level info class itself needs the renamed fields. The stats class has to provide `damage` and `hookShots`, which still needs a look. I also need to check how level records are saved and loaded. If they are persisted by field name, old save data needs to map onto the new names.

A test should fix the pairing directly. It should build a level info with distinct best values and limits for each stat, and a run with distinct time, deaths, damage and hook shots. It should then check that each `beaten` flag turns on only when its own stat beats its own best. It should also check that a best of -1 leaves the line disabled, and that a fractional damage value is truncated before the comparison.